The holder that UcaView uses to resolve thumbnail image sources and handle thumbnail taps exposes that helper under the name `interactiveTap`. The name suggests it only handles taps, but it also supplies image sources and is passed to the header and caption views. The property is being given a clearer name, and UcaView needs to follow so it still compiles and behaves exactly as before. Nearby views are also replacing unclear Picasso calls with readable ones.

Right now UcaView reaches one helper on its holder, `interactiveTap`, in four places. It passes it to `header2.setContent` for the indexed child and to `caption.setContent` for the first child. It calls `onElementSerialized(it)` on it to get an image source, which is stored in `label2` and loaded into the thumbnail. It calls `onElementRemoved(element)` on it when the thumbnail or `iv_interactive_overlay` is tapped. Only the last of these is a tap. Most of its use is looking things up for elements, so the old name misleads readers. The holder is probably renaming the property to `assetLookup`, and every use here has to switch to that name, or the file no longer builds.

I could keep a deprecated alias on the holder so this file needs no edits. But then two names would point at one thing, which is the confusion I'm trying to remove, so I update all four call sites directly. I keep the null-safe `holder?.` chains so that a missing holder or helper is handled as before. A blank or null image source still skips loading. Other call sites across the project still need a look, and the sibling views are swapping `l(...)` for `placeholder(...)` on their Picasso requests in the same cleanup. A test should pin down three things: a thumbnail tap still calls `onElementRemoved`, and a returned image source still ends up in `label2` and loads into the thumbnail.